Tapping a notification in the list should mark it as seen at once, and the screen should update to show it. Whoever handles the tap should get the notification already in its seen state, not the stale unread one, so the read state stays consistent.

Right now each row's root view gets an AdapterClickListener built from the adapter, the position, and the code 11. That routes the tap through a generic click helper. Nothing in the adapter changes the item's status, and it does not refresh the list, so a tapped notification keeps its unread look. Any handler also gets the item as it was before the tap. I'll replace that with an inline click lambda. It sets notifications[position].status to "seen", then invokes onItemClick with that item, then calls notifyDataSetChanged so the row redraws. The order matters: marking comes before the callback so the listener sees the updated status. I'm using the bound position here, as the old listener did.

Once no code here uses AdapterClickListener, its import goes. What I still need to check is whatever used to react to code 11 through that helper. That handling probably has to move to onItemClick. notifyDataSetChanged is broad, but it is simple and the list is probably short. A test should tap an unread row and assert two things: the callback receives an item whose status is already "seen", and the row redraws as seen.